A linking-URL payload that lacks a link URL or an unlink URL cannot be turned into a LinkingUrl. Building one with a missing value throws, so a connected app offering only linking or only unlinking breaks. Either URL may be absent, and the model should accept that.

LinkingUrl is an AutoValue class with Jackson bindings on its builder. Its linkUrl() and unlinkUrl() accessors carry no nullability annotation. AutoValue therefore treats both properties as required. The generated builder, and probably the constructor too, rejects a null value, and build() fails if either property was never set. When the backend leaves out LINK_URL or UNLINK_URL, or sends it as null, deserialization fails and the whole object is lost, even though the other URL is usable.

I will mark both abstract accessors @Nullable with androidx.annotation.Nullable. I will also annotate the builder setter parameters so the builder contract matches the accessors. AutoValue honours any annotation named Nullable, and the generated Parcelable code should then write and read nulls as well. Callers that read these accessors may assume non-null values and need a review. A test should deserialize JSON with one key missing and one key set to null, and check that build() succeeds and that the Parcel round-trip keeps the null.